The home screen has no game tab. The fragment meant to hold it, with the two pages "找人玩" (find players) and "小游戏" (mini games), does not build against the fragment base, the androidx pager and the FlycoTabLayout APIs the rest of the app uses. Users should be able to open a game tab from the home bar. It should show both titles. Swiping the pager should move the tab strip, and tapping a tab should move the pager. The find-players page (nearby users, bullet messages) and the game hall should both be reachable.

Right now GameGroupFragment extends BaseFragment and overrides createPresenter. It names library types whose names are unclear: k_2 for the pager adapter base, a_2 and b_2 from the tab layout package, ViewPager.i_2 for the page listener, and a ViewPager method c. The anonymous tab entity implements methods called a, b and c, the tab listener implements a and b, and the adapter overrides a(int) for its page. None of these fit the public API of androidx FragmentPagerAdapter, ViewPager or FlycoTabLayout. The rest of the app, such as FindPlayFragment, builds on framework.core.fragment. So this class probably cannot compile, and HomeActivity has no way to reach it.

The fix is mostly renaming to the real API, keeping behaviour the same. The entity becomes a CustomTabEntity whose getTabTitle returns titles[m] and whose two icon getters return 0. The pager listener becomes an OnPageChangeListener registered with addOnPageChangeListener. The tab listener becomes an OnTabSelectListener: onTabSelect calls setCurrentItem, and onTabReselect stays empty. The adapter extends FragmentPagerAdapter and overrides getItem. For the base class I choose CoreFragment and override getPresenter, which returns null. PresenterFragment is the other choice the framework offers, since it calls getPresenter in onBeforeCreate. But this holder has no presenter of its own, so there is nothing to build early. Plain CoreFragment is the honest fit. FindPlayFragment, which does have a presenter, stays on PresenterFragment.

There are edge cases to keep in place. The tab order has to match the page order in GamePagerAdapter. getItem treats 0 as the first title and returns the game hall for any other position, so only two pages are expected. That matches the two titles, but adding a third title without changing the adapter would quietly show the hall again. The loop index is copied into a final local so each anonymous entity keeps its own title. The "keep the fragment in an outer field" pattern depends on getItem only being called on first request. FragmentPagerAdapter gives that within one fragment manager, but I should check how it behaves after a state restore.

Other files have to change with this. HomeActivity needs a fifth tab button, rb_home_game, placed before the mine tab, and a case 3 that builds GameGroupFragment. The title bar in this fragment calls into HomeActivity. HomeActivity has no drawer, so it needs a toggleDrawer that just returns to the default tab. FindPlayFragment needs its imports pointed at framework.core.presenter.BasePresenter and lib.common.image.ImageLoader. Its barrage callback becomes onEmpty, its load call becomes loadUser, and the ripple start becomes startRippleAnimation. UserSimpleB gains avatar_url for the nearby list. An InputDialog is needed for typing bullet messages.

A test should drive the real app. It logs in, closes the sign dialog, taps rb_home_game, and then checks that both tab titles show along with nearby players. A user the server should not return must not appear. Setting the pager to item 1 should bring up game hall content. A second test should pin the bullet-message rule. The first three sends show the free-quota hint and succeed with a toast. The fourth shows the diamond hint, and then a top-up prompt when the balance is short. The server should store exactly three barrages.

I also want to confirm by hand that the resource ids used here, such as tab_layout, exist in the layout under the R class this file refers to. It mixes com.app.hx.R and com.sohu.nuannuan.R, which probably deserves a look.